The page indicator in GameToolsIndicatorView draws the selected-page bar even when there are no pages or the current position is out of range. This leaves a stray bar where no dot exists. The bar should appear only when the position points at a real dot.

In the plain-dot drawing path, the loop draws a background circle for every index except mPosition, and then drawLine always draws the selected bar. Its x-centre comes from width / 2f - (mCount / 2f - 0.5f - mPosition) * mDotPadding. Nothing checks mPosition against mCount. When mCount is 0, or when mPosition is negative or at least mCount, the bar lands off the row of dots, or alone on an empty view. The margin-based path, drawDotWithMargin, has the same unguarded drawLine, and its comment states outright that position is not range-checked.

I will guard the drawLine in both paths with mCount > 0 && mPosition > -1 && mPosition < mCount. I will also update the comment in the margin path to say the bar is drawn only for positions in [0, count). I prefer this to clamping mPosition where it is set, because clamping would still show a bar when count is 0. The background dots are left as they are. When the position is out of range, every dot draws as unselected and no bar appears. Tests should cover count 0, position -1, position == count, and a valid position in both paths.